Fragments read and write their Bundle argument keys as string literals that are copied by hand across screens, in mixed styles such as "extra_push_id" and "EXTRA_MEDIA". A single typo on either the writing or the reading side quietly yields null. Every key should come from one shared definition so that both sides always agree.

Right now FriendRequestFragment reads its sender id with getArguments().getString("extra_push_id") and passes the result to Integer.parseInt. Whoever builds that bundle has to spell the same literal exactly. If the spelling drifts, getString probably returns null and the parse throws. The same pattern repeats in ChatFragment, MediaFragment, ImageFragment, NewRequestFragment and others. The MediaFragment comment that warns MediaSingleFragment reads "this same key" shows how fragile this is.

I am moving every key into com.ic.util.Constants and referring to it by name, for example Constants.EXTRA_PUSH_ID. The compiler then catches a mismatch. Each constant must keep the exact existing string value, including the inconsistent casing, in case anything outside these fragments still uses the raw literal. That could be push handling or an Intent extra, and it still needs a look. A test should open this fragment with a bundle built through the constant and check that fromUI parses correctly.